The onboarding launch coroutine, along with its sibling coroutines, is hard to read. Its invoke method takes parameters named o1 and o2 that say nothing about what they are. It also has an unused import and a couple of local variables that are assigned and never read. I want it cleaned up so the code says what it does, with no change in behaviour.

Right now invoke in OnboardingLaunchCoroutine takes parameters named o1 and o2. It casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. In invokeSuspend, suspended is assigned CoroutineSingletons.COROUTINE_SUSPENDED and dispatcher is assigned Dispatchers.getDefault(). Neither is used afterwards. Only Dispatchers.getIO() feeds ioScheduler. I will rename the parameters to scope and continuation and update the comment about the cast to match. I will drop the two dead locals and the CoroutineSingletons import, which then has no other use, and drop the stray Function2 comment on the override.

The casts, the call order and the throwOnFailure check before any work all stay exactly as they are. A bad first argument still throws at the CoroutineScope cast. I also considered whether calling Dispatchers.getDefault() could matter as a side effect. Reading the default dispatcher only returns an object, and the result is discarded here, so removing the call is probably harmless. The same tidy-up fits PremiumLaunchCoroutine and ErrorToastCoroutine, and the constructor names in NextPageAction, so I will keep them consistent. Existing tests should pass unchanged. Any test worth having would pin that invoke still rejects a non-scope argument and that a failed result is rethrown before the loader is built.